The program list fragment does not build against the standard Volley and AndroidX libraries the app now targets. It calls fragment methods under unclear short names (p(), w(), S0()). It imports Volley error classes from a com.android.volley.error package, and it depends on a custom request class and queue helper that the project no longer provides. Because of this the screen that lists a student's supplement, food and exercise programs cannot compile. The stop-time cancellation of the pending program request is also unreliable. I want the fragment to build and behave as before, using the standard library APIs, and to match the sibling program fragments.

Right now the fragment gets its host activity through p() and its context through w(). It overrides a lifecycle method called S0(), and in it calls k() on the pending request. Requests are built as TextRequest, switched off for caching with S(false), and queued through RequestQueueSingleton.getInstance(AppController.context). None of these names line up with the AndroidX Fragment API or with stock Volley. The Volley error types are imported from com.android.volley.error, but in stock Volley they sit directly under com.android.volley. The @Override on S0() only compiles if the base Fragment actually declares that method. Against the real Fragment class it would not.

The sibling fragments, BaseProgramFragment, ProgramFiguresFragment and BodybuilderInfoFragment, are moving to the same conventions in the same pass. They switch to the stock Volley packages and to com.android.volley.toolbox.StringRequest or JsonArrayRequest, and they queue through AppController.getInstance().addToRequestQueue. I want this fragment to match them rather than keep a local wrapper alive. So TextRequest becomes StringRequest, which has the same constructor shapes here: URL plus listeners, and method, URL plus listeners. The programRequest field type changes with it. S(false) becomes setShouldCache(false), and queueing goes through AppController. The two helper imports for TextRequest and RequestQueueSingleton go away. I am not adding a new singleton, because AppController is already the shared entry point the other screens use.

For the lifecycle, S0() becomes onStop(). It still calls super first and then cancels programRequest, now through cancel(). This is the point of the rename. With the real callback in place, leaving the screen actually cancels the latest program fetch. Every call to the loader reassigns programRequest, so only the most recent request gets cancelled. That behaviour is unchanged, and the comment about it should name onStop rather than S0. p() and w() become getActivity() and getContext() everywhere: the DialogHelper, the ProgramAdapter, the LinearLayoutManager, the three Intents, and the Toasts in the item-click switch.

Two calls into other classes change with them. The host accessor on PreviewProgramsActivity becomes getStudentId(), to match how BodybuilderInformationActivity exposes it elsewhere. I still need to confirm that PreviewProgramsActivity really declares that name. The image dialog call becomes showImagePager on DialogHelper, and I need to check that DialogHelper has it with the same ArrayList<String> parameter. The null check on getActivity() stays as it is. A null host still leaves userId null, and a host of another type still fails the cast, so the existing comment stays accurate once it names getActivity().

Some things must stay exactly as they are. That covers the URL composition for both the program list and the image list, and the retry policy on programRequest: 5_000 ms timeout, zero retries, default backoff multiplier. It also covers the fallback resource URI that is added when no image URLs come back, and setLoading(false) on the error paths. The error branches keep using the same exception types, now imported from their standard package.

A test should pin down several behaviours. The fragment compiles against stock Volley and AndroidX. Moving it through onStop cancels the outstanding program request. Requests from both loaders are queued with caching off. The program request keeps a 5000 ms timeout with no retries. Tapping an image-type program passes the collected URLs, or the fallback one, to the dialog's pager. Tapping a text-type program opens the matching activity with the order id extra.